When an existing room is opened for editing and it already has a full province, city and district, the region picker stays editable and the locate option stays visible. A complete region should be locked. Right now only a province-only region gets locked, which is backwards.

While filling the form from roomBean, the code disables mTvProvinceCityDistrict and hides mTvLocate. It does this only when getProvinceCn() is non-empty and both getCityCn() and getDistrictCn() are empty. That locks a partial region that the user probably still needs to finish. A complete region stays editable, so it can be changed or re-located. The comment states the same inverted rule, so the mistake is in the stated intent and not only in the code.

I plan to require all three names to be non-empty before locking, and I will rewrite the comment to match. Checking the province alone would be simpler, but it would lock records that are missing their city or district. After the fix, a partially filled region stays editable, and so does an empty one. A test should cover a full region (disabled, locate hidden), a province-only region (enabled, locate visible), and an empty region (enabled). The nearby room-type lock uses its own condition and is not affected.